The list-building code in the genus screen, and the matching fields in the adapters and the database handler, use names that say nothing: array1, array2, array4, array5, array6, tmp, tmp2, listL, and a "Filtered" field that really holds the full unfiltered list. Anyone reading it has to trace every line to learn which list holds Russian titles, which holds Latin ones, and which is the result. I want these renamed to say what they hold, and the small loops made easier to read, with the screen's behaviour left exactly as it is.

Right now genumList() in GenumFragment asks HandlerCursorMain for the Russian genus names and keeps the first one. It then adds each later name that differs from the one just before it, so only adjacent duplicates are dropped. Next it sorts the result, looks up the Latin name for each Russian title through createGenumListLat, and for each Latin name builds a Genum with its weeds from createItemWeedList. The logic is correct. The names are the problem: array2, array4 and array5 have to stay index-aligned, and the existing comment names them by those opaque labels. I am renaming them to titlesRus, titlesLat and genumList, along with title/previousTitle, weedList and genumListRus, and I am updating the comment to match. I can also inline the two temporaries in the Latin loop and construct the Genum directly in the add call without changing evaluation order. I am deliberately not reworking the dedupe into a set. It would change behaviour for ungrouped input, and both the empty-list get(0) precondition and the grouped-input assumption must stay as they are.

The same naming problem appears next door. In GenumAdapter and FamilyAdapter the field called genumListFiltered and familyListFiltered is actually the untouched full list that every filter pass searches. The name says the opposite of what the field holds. genumListFull and familyListFull fix that, and every read in performFiltering and the constructors has to follow. The click handler's expendableItem becomes genum. In HandlerCursorMain, listL becomes genumLatinList. It is package-visible, so I still need to search the project for other users of listL before renaming it.

Since nothing should change at runtime, a test should pin down what genumList() returns for a known data set: the sorted Russian titles, the matching Latin titles at the same index, and the weeds attached to each. A filter test should confirm that an empty query brings back the full list after a narrowing search.